On the collect group page, multi-select mode stays on after an action finishes. After confirming the disband or delete dialog for the selected groups, or after a rename that turns the toolbar's edit mode off, the page should go back to normal browsing. Today the list is left in select mode, out of step with the toolbar.

The state observer sorts the groups, hands them to the adapter with setList, and sets binding.toolbar.setEditMode(state.toolBarEditMode). It never changes the adapter's own edit mode. So when a rename emits a state with toolBarEditMode false, the toolbar leaves edit mode but the adapter still reports isEditMode() as true. The page ends up half in select mode. The disband dialog's callback has a similar gap. It calls either deleteCollectGroupAndContent or disbandCollectGroups on the selected groups and stops there, so the selection UI stays up after the action.

I'll call exitMultiSelectMode() in both places rather than only toggling the toolbar or the adapter. That keeps the teardown of the whole page's select mode in one routine. In the observer I only call it when toolBarEditMode is false and the adapter is actually in edit mode, so an ordinary refresh does no extra work. In the dialog callback I call it on both the delete-content and disband-only paths. A test should check that after a rename and after either disband choice, the adapter is no longer in edit mode and the toolbar has left edit mode as well.